The headless EJB example application has commands for building and inspecting projects, but it cannot exercise the two places where ejbc actually runs. The first is the pre-export step of a J2EE export. The second is publishing to a WebLogic server. Because of this, neither path can be driven or checked from the command line or from tests. I want an "export" command that runs the EJB pre-export on a project and reports its status and build output. I also want a "publish" command that takes a WebLogic version and project names, publishes only those modules to a server for that version, and reports whether ejbc ran for each one. Both commands should fail the run when the result is an error.

Today the application's start method dispatches on args[0]. For the commands I can see, it prints markers and the contents of src/META-INF and the APT output folder. Any unknown command throws IllegalArgumentException. None of the commands touches the export or publish pipelines, so the ejbc integration there goes untested.

For export, I don't want to drive a full J2EE export wizard operation. What matters is EJBPreExportOp, and it only needs a data model whose component property holds the project's virtual component. So I'll build a minimal IDataModel from an anonymous AbstractDataModelProvider. It declares one extra property name, "IJ2EEComponentExportDataModelProperties.COMPONENT", which I keep as a constant. I set that property to ComponentCore.createComponent(project) and run the op's execute with a NullProgressMonitor. The op returns an IStatus. The command prints its severity and message, lists the build folder, and then throws a CoreException if the severity is ERROR. That way a script sees the failure but the output is still printed first. For a non-EJB project the op should probably return OK without creating anything. For an old facet version or an unbuilt project it should report an error, and that error should come through unchanged.

Publish is more involved. I look up a server named "ejb-" plus the version and create a working copy of it. If it doesn't exist, I create it from the server type id "com.bea.workshop.wls.server." plus the version with dots stripped. That id pattern is my assumption about the plugin's server types and still needs a check. Each project is refreshed and mapped to its module with ServerUtil.getModule. If a project has no module, I throw an IllegalArgumentException with a clear message rather than passing a null along.

To tell whether ejbc ran, I record the lastModified time of build/<name>.jar before publishing and compare it afterwards. If the jar doesn't exist yet, the time reads as 0, and the comparison still works. "Publish only these modules" matters because the server persists across runs. So I take the server's current modules and remove the requested ones from that list. Then I call modifyModules with the requested modules to add and the leftovers to remove, save, and do an incremental publish. For an EAR, modules[i].getProject() is the EAR project itself, so the loop reports on the EAR's own build folder and not on its child EJB project. I print the top-level status and its children, then each module's type id, whether ejbc ran or not, the build folder path marked "(derived)" when it is derived, and the folder's files.

Other pieces come with this. There are new imports for the data model, component core and server APIs, plus a small failOnError helper shared by both commands. The plugin's dependencies probably need the wst.server.core, componentcore and datamodel bundles added, and that needs checking.

Tests should pin down several cases. Export of a built 9.2 EJB project is OK and yields a jar containing META-INF/ejb-jar.xml and the bean class. Export of a plain Java project is OK and creates no build folder. Export of a 2.1 project gives the "No WebLogic EJB runtime" error, and an unbuilt one gives the ejbc failure wrapping "Missing deployment descriptor". A first publish creates the jar and marks build derived, and a second publish leaves the jar's timestamp unchanged. Publishing an EAR that references an EJB project produces the child's jar.